BaseActivityTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog in two places, and the cast is now redundant. The test code should drop the redundant casts so it reads cleanly and builds without warnings. The dialog assertions themselves should stay unchanged.

BaseActivityTest gets the current dialog from ShadowAlertDialog.getLatestAlertDialog() in two places: the soundDialog helper, which clicks R.id.menu_sound on a VehicleActivity, and the update-prompt test after a sticky NewVersionEvent. Both places cast the result to AlertDialog. The casts point to the method once returning a more general type. That it now returns AlertDialog is probably due to a Robolectric version bump, and I still need to confirm that in the build setup. Either way the casts are redundant and produce IDE and compiler noise.

I remove only the casts and keep the variable types as AlertDialog. That keeps the calls to shadowOf(dialog), getTitle(), isShowing() and click(dialog, BUTTON_POSITIVE) unchanged. I should also check whether other test classes cast the same way and give them the same treatment. No new test is needed. The existing assertions on isShowing and the update title still have to pass. The return type could be a generic method that infers the target type; if so, removing the cast still compiles, so the change is safe in either case.